The ChannelUserRecordScheduler doesn't compile. It uses OneTimeWorkRequest without importing it, formats the timestamp through a DateUtils helper, and calls the builder through the unclear methods f and b. The one-off ChannelUserRecordWorker job needs to build and enqueue again using the real WorkManager API.

Right now the scheduler builds a Data object with a "createdAt" string and an "isSignUp" boolean. It then creates a OneTimeWorkRequest.Builder for ChannelUserRecordWorker and enqueues it through GalrolixApplication's WorkManager. The class is referenced but never imported. The builder calls f(inputData) and b() are names whose meaning is unclear and which probably don't resolve against the androidx.work API. The timestamp goes through DateUtils, which probably isn't the formatter the project provides now.

The fix is to import androidx.work.OneTimeWorkRequest and call setInputData and build on the builder. DateUtils.format becomes DateFormatter.format. I still need to check that DateFormatter exists, that its output format matches what ChannelUserRecordWorker parses from "createdAt", and that it is imported or lives in this package. I'll leave the cast on the builder as it is. The semantics shouldn't change: the stamp is still taken at queue time, and isSignUp still passes the argument. A test should enqueue with both true and false and check that the worker receives matching input data with a parseable createdAt.